When the app hands the user off to something outside itself, such as the store, the app settings or a share chooser, the tests cannot easily check what was opened. Each test digs through Robolectric's started-activity lists and has to know which list still holds the intent after the driver's step. The tests also each write their own "is this tab drawn" check. The driver should offer both directly, so that tests read plainly and agree with one another.

Right now each step of the driver idles the looper and takes the next started activity from the application, or failing that from the activity. It follows that activity only when the component is in the app's own package. Anything else is taken off the list and dropped. That is why tests reach for nextStartedActivityForResult in a generateSequence and then unwrap .intent. One comment even explains that the plain list has already been emptied. This is fragile and depends on Robolectric internals. Rather than stop consuming the intent, I keep every non-app intent in a public list, startedElsewhere, in order, oldest first. Tests can then search it by action. Intents without a component, like ACTION_VIEW or a chooser, fall into that list too, which is what we want.

The tests also check "drawn" in different ways: width > 0 alone, or shown plus width > 0 or height > 0. I'm adding a drawn(id) on the driver that requires isShown, a non-zero width and a non-zero height. I'm removing BrowseJobsTest's private extension so the driver's version is used. The store, settings and chooser tests should take their intents from the new list and check the action and data.